In CommonUtil, a few helpers, namely doubleSub, getUserRandomId and the method that builds an hour：minute：second string, assign their result to a local variable and return it on the next line. That is extra noise. The methods should read more directly and behave exactly as before.

doubleSub declares result up front, converts both doubles through Double.toString into BigDecimal, subtracts, and stores doubleValue() in result before returning it. getUserRandomId puts the dash-stripped UUID into dfhxUserId and returns it. The time-formatting method builds times from hour, minute and second joined with the full-width colon, then returns it inside the try. None of these locals is read again or shows up in a debugger-friendly branch. Each is a write-then-return that static analysis flags as a redundant variable, so I'll return the expressions directly.

This is a pure refactor, so behaviour must stay the same. The Double.toString path in doubleSub remains, with its comment about 0.3 - 0.1 giving 0.2. The UUID still has its dashes stripped. The time string keeps the same separators and order, and the catch block keeps its e.printStackTrace(). I'm not touching the hour/minute arithmetic or anything after the catch. A test should confirm doubleSub(0.3, 0.1) == 0.2, that getUserRandomId returns 32 characters with no dash, and that the time string format is unchanged.